The adapter for the remote-type list is written against an adapter base, holder and item interface whose class and method names are unclear single letters, like m0, D, U, P and a(). That makes it hard to read and maintain. The background call on rl_item does not even go through the holder. The adapter should use the BaseRecyclerViewAdapterHelper multi-item API with its readable names. It must still inflate the two item layouts and fill in type-1 rows with name, background and icon.

Right now TypeListAdapter extends d.b.a.c.a.a_2 with item type d.b.a.c.a.e.a_2 and holder c_2. It registers item_type_layout as type 1 and item_type_other_layout as type 2 through m0, and binds in D. Only items whose a() returns 1 are bound: they are cast to RemoteInfo, U sets tv_type_name, and P fetches iv_icon for loadTypeIcon. The background line calls com.smart.iremote.R(...) with rl_item and the ripple drawable. What that call is meant to be is unclear, and it never touches the helper, so the row background is probably not applied the way the comment implies. I will move to BaseMultiItemQuickAdapter with MultiItemEntity and BaseViewHolder. Layouts go through addItemType, binding through convert, the type check through getItemType, and the three view calls through setBackgroundResource, setText and getView. I considered keeping thin aliases for the old short names, but that keeps the confusion for no gain.

This cannot be done in this file alone. RemoteInfo and RemoteConfig have to implement MultiItemEntity and rename a() to getItemType(). TypeListActivity's list type, its refresh call and its click listener move to the library equivalents, and RemoteCardAdapter moves the same way. The behaviour to keep: type-2 rows stay as inflated, and a type-1 item that is not a RemoteInfo would still throw on the cast. For RemoteInfo, getItemType returns its version field, so the row type depends on that value. A test should check that a type-1 RemoteInfo row gets its name, the ripple background and an icon. It should also check that a type-2 row binds nothing, and that clicks still route on getItemType.